The preferences class exposes the signed-in user's mobile number and staff id only under numbered names, getMobileNo2 and getStaffId3. Its private boolean writer carries a similar "2" suffix. A forwarding getStaffId exists too, so there are two names for one value. Screens, adapters, presenters and tests call the numbered versions, which makes the code hard to read and easy to misuse. The accessors should be callable as getMobileNo and getStaffId, with one name per value, while every stored preference key and all runtime behaviour stay exactly as they are.

Today getMobileNo2 returns getUserInfo().getMobileNo() and getStaffId3 returns getUserInfo().getStaffId(). Near the bottom of the class, under a comment saying those are the names other screens call, a public getStaffId just forwards to getStaffId3. getCurrentStaffId does the same, and getContactInfo forwards to getMobileNo2. The private putBoolean2 wraps preferences.edit().putBoolean(...).apply(). Inside the class the numbered names build many per-user keys and values: keyForUser, the sign record, last sign time, offline sign lists, save logs, sign conditions, photo sign condition, buildEmployee, getUserPhotoUrl and others.

The suffixes carry no meaning. They only make callers guess which variant is the real one, and the forwarding getStaffId doubles the public surface. I could add a getMobileNo forwarder next to getStaffId, in the same style, and leave the numbered ones alone. That keeps both names alive indefinitely, though, and the next reader faces the same confusion. I would rather give each accessor its plain name directly and update every caller. That also means deleting the existing forwarding getStaffId, because renaming getStaffId3 to getStaffId would otherwise collide with it. getCurrentStaffId and getContactInfo stay, but they now delegate to the plain names.

This is a pure rename. Stored keys are built from the values these methods return, not from the method names, so strings like "SHARED_SIGN_RECORD" plus the staff id or "HTTP_OFFLINE_SIGN" plus the mobile number come out the same. Existing data on devices stays reachable. The offline sign-time methods still clear and read the legacy mobile-number key while writing under the user id, and getOfflineSignTimes still merges both lists, which I keep as it is. I am not changing null handling either. Several callers call equals on the returned staff id, and that stays as it is. I leave putLong2 and putString2 untouched to keep this change focused. Before renaming putBoolean2 to putBoolean, I need to confirm the class has no other putBoolean with the same signature. It is private, so only this class is affected.

Outside the class, every caller of the numbered accessors has to move over. That includes HomePresenter removing the save-log and offline-sign keys, ClientChatListActivity, ProjectTaskCardAdapter, BindCompanyPresenter and ChangeCompanyAdapter logging in with the mobile number, ApproveSelectAdapter, SendRewardActivity, SaleRecordListFragment, MonthRecordListFragment, EstimateListFragment, UploadLogUtil and ResetSalaryPasswordActivity. In ApproveSelectAdapter the local named staffId3 should become something descriptive too, and a comment in MonthRecordListFragment names the old method, so it needs updating. Further files probably reference these methods as well. A project-wide search for getMobileNo2, getStaffId3 and putBoolean2 is needed, including any string or reflective uses, until nothing remains.

Former callers of the old forwarding getStaffId keep compiling unchanged and now reach the accessor directly. Their behaviour is identical because the forwarder only returned getStaffId3.

For tests, SignJobsTest seeds "HTTP_OFFLINE_SIGN_TIME" plus the mobile number directly into shared preferences and expects getOfflineSignTimes to grow to at least two entries. It has to use getMobileNo. Passing after the rename shows that the legacy key composition is unchanged. A useful extra check writes values through the setters for sign record, save logs and last sign time. It then confirms that the raw shared-preference keys still equal the prefix plus the user's mobile number or staff id, so the rename cannot silently move stored data.